The audit entry on the identify home screen still opens the old AuditActivity from the main identify module. Audit scanning now lives in the scanner's audit scan package, so tapping audit should open the audit camera screen there, in step with the other scan entry points.

Right now `launchAudit()` in IdentifyHomeFragment builds a plain Intent for `AuditActivity` from the `app.main.identify` package and starts it, with no extras. The audit flow is moving into the scanner module's `audit.scan` package, so the home fragment should launch `AuditCameraActivity` from there. This matches the other entry points being repointed: the certificate fragment now opens `CertificateScanActivity`, and IdentifyManager opens `IdentifyCameraActivity` and `IdentifyResultActivity`.

The fix is to swap the import and the class in the Intent. I pass no extras, because the old call passed none. I still need to check that `AuditCameraActivity` is declared in the manifest, that it expects nothing extra from the caller, and whether it checks camera permission itself, since this path has no gate like the one in the certificate fragment. A test should check that `launchAudit()` starts an Intent aimed at `AuditCameraActivity`. It should also check that no other code still refers to `AuditActivity`.